Several comments in the score playback controller name state fields that the code beside them never reads, such as isTimerStopped, previousStyleBackingConfig, countsPickupBeats and devForcedScoreDisplay. Anyone reading them is sent looking at the wrong things. The comments should name what the code actually toggles, checks and caps against, so that the seek and staff logic can be understood and changed with confidence.

In ScorePlaybackController, the init block's comment says Start and Stop toggle isTimerStopped. I'll reword it to say they toggle isUpdateScoreByPlayback, after confirming in the dispatch bodies that this is the field they update. In the seek path the early return is guarded by song.pageNumberForEachStaffs.isEmpty(), yet the comment above it talks about previousStyleBackingConfig. The pickup-beat note says moveToPosition checks countsPickupBeats. I'll say it checks the session mode instead, but I need to confirm that in moveToPosition itself. In the staff-page calculation the comment says each value is capped by devForcedScoreDisplay. What should cap the [3, 2, 2] result is totalPageNumberForEachStaffs. I'll check the mapping body to confirm that before settling on the wording.

The same kind of drift appears in the comments of the related score files: ScoreChecks, ChannelRouter, ScoreAnalyzerConfigProvider and AnalyzeSmfForScoreUc. Those are being corrected at the same time, so this file should follow the same approach. I am fixing the comments rather than renaming fields, because the code itself is correct and only the descriptions are wrong. Renaming fields to match the comments would spread into unrelated state. No behavior changes, so no new test is needed. Existing tests should still pass, and a review only needs to confirm that each identifier named in a comment matches the code it describes.